In the offline watch list, a recycled row can show the wrong title, image or air date. When an item lacks one of these, the row keeps the value from whatever item it showed before. Each row should show only its own item's data.

Today `bind` in `OfflineWatchViewHolder` sets the title, the image and the formatted air date only inside `let` blocks. When `title`, `img` or `airDate` is null, nothing touches the view. Because the RecyclerView reuses holders, that view keeps the previous item's text or picture. The download indicators are already set on every bind, so they are fine. The fix is to write every field every time, including nulls. The title text then gets null, the image loader gets the nullable `img`, and the date text gets `airDate?.airDateFormattedToThreeLiterals()`, which is null when there is no date. I prefer this to adding `else` branches that clear each view by hand, because it is shorter and keeps one path for each field.

Setting a TextView's text to null leaves it empty. `loadNetworkImage` probably has to accept a nullable URL and clear or reset the image for null. That extension still needs a look, and it may need its own change. A test should bind a row to an item with a title and a date, then bind the same row to an empty `AVItem`. It should then check that the title and date TextViews are both empty strings.